The size-chip ordering in DealScreens.toOfferItems goes through SizeVariantOrder, a thin wrapper that only hands off to SizeVariantComparator. The product model's other pass-through shims are being dropped too. Callers should use SizeVariantComparator directly so the ordering logic has one name and one place.

Right now toOfferItems removes duplicate offers by offerKey and then sorts what remains with CollectionsKt.sortedWith and a new SizeVariantOrder. The wrapper file shows SizeVariantOrder is only a Comparator<Any?> that delegates to SizeVariantComparator. The indirection adds nothing. The same file also holds other pass-through shims: LoadProductJob, OpenProductJob, WatchToggleAction and ProductViewModelAction. These are being removed together, so this class has to use the real comparator. I'll change the import to SizeVariantComparator, construct it in the sortedWith call, and fix the KDoc so it names SizeVariantComparator.

Sorting still runs after deduplication, so input order still decides which duplicate survives. An empty input still gives an empty list. Since SizeVariantOrder delegates outright, the resulting order should not change. Other references to SizeVariantOrder probably exist elsewhere and still need a look. A test should pin down the chip order for a mixed list and check that the first duplicate by offerKey is the one kept.